The settings adapter still casts the results of findViewById when it binds a row, for the setting name and for the icon view. These casts are redundant because the call already returns the right view type. The same clutter runs through the other adapters. Drop the casts so the bind code is easier to read, and leave behaviour exactly as it is.

When the settings adapter binds a row, it looks up setting_name and casts it to TextView. It then looks up setting_icon twice, into iconView and into contextSource, casting each to ImageView. findViewById is generic, so the target type is inferred from the declared variable and the casts add nothing. They only make the code noisier. I will remove them and keep the explicit declared types, so each local still reads clearly. The null checks through PreconditionsKt.checkNotNullMessage stay where they are.

The duplicate setting_icon lookup is odd, but folding it into one variable is a separate cleanup. This change should stay purely syntactic. The sibling adapters, among them ChangeOrderAdapter, ChannelSelectAdapter, HelpAdapter and the other SettingsAdapter, get the same treatment. Since runtime behaviour does not change, no new test is needed. The existing bind behaviour, labels and icons, should simply keep passing, and the code must still compile.